A visitor can open an event by entering its code (for example 5929) without logging in. Some session materials are meant for logged-in attendees only, such as the workshop handout of the coroutines workshop. Nothing yet checks that such a visitor is turned away when they tap download. The handout must not be requested from the server, and the visitor should see "Log in to download this material." so they know what to do.

The SessionsTest suite already covers sharing a material: the keynote slides end up in a chooser intent with the server's /files/keynote-slides.pdf URL. Nothing covers a login-only material reached by a visitor who only typed the event code. I'm adding a test that follows that path end to end: type "5929", confirm, settle, then advance the main looper by two seconds with idleFor. That likely lets a delayed transition into MainActivity run, though I still need to check where that delay comes from.

The workshop row may be below the fold. So I walk up from the keynote row to its RecyclerView, then scroll position by position, idling the looper each time, until "Workshop: Testing coroutines" is bound. Searching only the visible views could miss it. Idling after each scroll matters because the row isn't laid out until the main looper runs. Then I open AgendaDetailActivity. I find the "Workshop handout (1024)" entry in materialsContainer and tap its button_file_download.

The test pins down two things. The server log must not contain "GET /files/workshop-handout.pdf", which proves the app didn't fetch the file. And the detail screen's texts must include "Log in to download this material.". Both assertions print the actual requests or texts when they fail, which makes failures easy to diagnose. The test needs java.time.Duration. The fixture presumably marks the handout as job 22, login-only. Whether the app already shows this message, or the test exposes a gap, still needs a look.